Expression nodes are typed against ConstantOperand, even though Expression is currently just an empty subclass of it. Expression nodes should be typed as Expression throughout: constructor parameters, simplify results, copies, vector elements and factory returns. This stops a second, redundant base type from leaking into every node's signatures.

Today NegateExpression takes a ConstantOperand in its constructor. Its simplify() returns a ConstantOperand and builds its folded product into a ConstantOperand local, and copyAsExpression() is declared to return one. Expression is only an empty abstract subclass of ConstantOperand, so the real base of the tree is the older type. Every node speaks that type, and the name Expression adds nothing. I am going to make Expression the real base: it will carry the result field, copy, simplify, getType and evaluate, and it will sit on TypeName. That way the signatures can name Expression directly.

In this class the work is a signature swap. The constructor, simplify(), the product local and the return type of copyAsExpression() change. The folding logic for IntegerLiteral and FloatLiteral stays as it is. The new Expression base is probably fine with simplify() returning Expression, but the overrides in UnaryExpression and its operand field still need a look. The same swap has to happen in VectorLiteral, Flattener, ExpressionFactory and every other user of ConstantOperand. A test should check that negating integer and float literals still folds to a negated literal, and that copyAsExpression() still returns a duplicate.